The kitchen-sink row's dialog toggle is held in a local named `isWithDialog`. That reads like a boolean option, not like the state that decides whether the dialog is showing. The name should say plainly that it is the dialog's visibility state, so readers of this demo code can follow it. Behaviour must stay exactly the same.

In KitchenSinkRowContent's invoke, a remembered MutableState<Boolean> named isWithDialog controls the dialog. When its value is true, a Dialog is shown. Its confirm and dismiss actions are KitchenSinkDialogClose and KitchenSinkDialogCancel, each remembered with the state as key. The first Button sets the value to true. The name suggests a config flag ("with a dialog") rather than live UI state. I'll rename it to dialogVisibleState, matching the State suffix used elsewhere, such as clickedUrlState and confirmDeleteAllState.

This is only a rename. Every reference has to change together: the if-check, all three remember keys, the arguments passed to the two handler classes, and the button's onClick lambda. If I miss one, it won't compile. It stays a `var` holding a State object rather than becoming delegated `by remember`, because the handler classes take the MutableState itself, and changing that would reach into their constructors. I don't need a new test. What matters is that clicking the button still shows the dialog and that both actions still get the same state object.